A like button inside a recycled list row can credit the wrong content. Say I tap like on a reply and the row is rebound to another reply before the server answers. The answer then marks the new reply as liked and bumps its count, while the reply I actually liked is never recorded. The answer should be credited to the content it was sent for, and it should not change the row's current display.

Right now the click handler returns early if contentId is -1 or liked is already set. Otherwise it sends the request based on the current contentId. When the answer arrives, the success path (res == 0) increments likeCount, sets liked and updates the text. The errcode 3 path sets liked, records contentId in LikeCache and updates the drawable. Both paths read contentId at answer time. If the adapter has reused the view for another item by then, that is the wrong id. The fix is to remember which id the request went out for, in a sentId field set just before sending. When sentId no longer matches contentId, I only record sentId in LikeCache and leave the view's count, text and drawable alone, because they now describe different content. I considered ignoring stale answers completely, but then a successful like would be lost.

The existing test needs rework. It should click like on a reply row, then rebind that row via getView with the next reply's position before the answer is processed. It should then assert three things: the first reply is in LikeCache, the second reply is not, and the recycled row still shows "0". I also need to check that the first reply's server-side likeCount is 1.